The goal-completion bar chart undercounts daily goals. It only counts goals whose schedule repeats every single day, so goals with other day-based schedules are left out even though the daily section lists them. The chart's counts should agree with what the daily section shows.

Right now the bar chart walks the unsorted goal list and counts a goal as daily only when wellnessGoalSchedule2 is null or its daysInterval is exactly 1. The comment there says this is meant to match the membership rule of the daily section. The daily section probably classifies a goal by exclusion: anything not on a weekly, monthly or yearly interval of 1 counts as daily. A goal repeating every two or three days therefore shows up in the daily section but is skipped by the chart. I'll confirm that rule against the section-building code.

I'll define the chart's test the same way: a null schedule, or weeksInterval, monthsInterval and yearsInterval all different from 1. I'm not adding a daysInterval greater than zero check. That could drop goals the section still shows, and matching the section is the point. The isCompletedOn(date) check and the overflow guard on i5 stay as they are. A test should cover a schedule with daysInterval 2 and a null schedule, which must count, and a schedule with weeksInterval 1, which must not.